FlatMapMaybe collects upstream and inner-source errors through its own ErrorCollector helper. We want it to rely on RxJava's standard AtomicThrowable error accumulator instead, so its error aggregation and termination match the other RxJava operators, and there is less home-grown concurrency code to maintain.

Right now the inner observer of FlatMapMaybe keeps a final ErrorCollector in its errors field, which is created in the constructor next to the DisposableGroup and the active counter. That counter starts at 1 for the upstream and gains one per inner source. The errors field collects the errors, while delayErrors decides whether they are delayed or raised at once. Since RxJava already ships io.reactivex.internal.util.AtomicThrowable for exactly this job, the simplest move is to change the field type and its constructor call to that class. Keeping a separate collector only means duplicating lock-free code.

The real risk is the call sites. AtomicThrowable exposes addThrowable and terminate, and terminate leaves a terminal marker behind. So each place that now records or drains errors through ErrorCollector needs a look, so the method names and the "already terminated" semantics line up. That includes the check for RxJavaPlugins.onError when adding fails. After that, ErrorCollector may have no users left and could probably go. Tests should pin down three things: a single error with delayErrors false, several inner errors with delayErrors true ending in a composite error, and a late error after termination going to the plugin handler.